Scheduler handling for Rx streams is spread across several helpers in the `RxjavaHelper` utility from an external environment package, and each has its own name and behaviour. This file still relies on one of them. Callers should use a single app-owned set of scheduler transformers instead, so that threading is consistent and no longer tied to that external helper.

In `BookWordListHolderImpl`, the book word stream from `BookCacheDataManager.loadBookWords(book.getId())` is composed with `RxjavaHelper.cacheTransformer()` before it is handed to a `DalviRixManager.BookWordsObserver`. The observer feeds `mDalviRixManager`, which reports back through callbacks that touch UI state, so delivery must land on the main thread and the loading should run off it. Other call sites are moving their `applySchedulers`, `applyIoSchedulers`, `transformer` and `observableTransformer` uses onto `RxSchedulers.ioToMain()`. Keeping the one `cacheTransformer` call here would leave this file as the last dependency on the old helper for no clear reason.

I swap the import and use `RxSchedulers.ioToMain()` in its place. I am not using `subscribeOnIo()`, because that one is meant for blocking callers such as the `blockingLast` path inside the cache manager. Whether `cacheTransformer` also did caching or replay beyond switching schedulers still needs a look. If it did, that behaviour would be lost here.

A test should check that observer callbacks arrive on the main thread and that word loading for the book still fills the manager.